The banner mapper's named arguments no longer match the parameter names `BannerFragment` now uses for its typename, kind and query fields. Until they match, the mapper will not compile against the class. The mapper should build again and still read every banner field exactly as it does today, including the fallback for unrecognised kinds.

Today `CardFragmentMapper` builds a `BannerFragment` with named arguments `_typename`, `kind` and `query`. Across the codebase, readers are being realigned to the parameter names of their target data classes. Some move to `__typename` and some to `typename`, so the convention differs per class. For `BannerFragment` the names to use are probably `__typename`, `iD` and `bannerQuery`. I'll confirm that against the class declaration. The name `iD` is unclear for a field that holds a `BannerKind`, but it is the parameter I have to pass to.

I only rename the named arguments. The reads stay the same: positions 0–6 of `RESPONSE_FIELDS`, the `!!` non-null checks, the custom-type cast for `createdAt`, and the `OrderMapper` and `ReadBannerQuery` object readers. Reordering into positional arguments would also compile. I avoid it because it would silently swap values if the parameter order ever shifted.

Other call sites that construct `BannerFragment`, or read `kind` and `query` from it, probably need the same renames, and I still need to look for them. A test should feed a response and check three things. Each field lands in the right property. An unrecognised kind string still yields `BannerKind.UNKNOWN__`. A missing required field still throws.